The alpha fade block for the detail screen is hard to read. Its constructor takes `str` and `i`. Its view check takes `bool`. Inside the fade method, the target alpha is a bare `f`, and the animator is held in a variable called `duration`, as if it were a time value. Anyone working on fade behaviour has to trace each name back to its source to learn what it holds. The locals and parameters should get names that say what they mean. Behaviour, the patch-redirect calls and the public signatures must stay exactly as they are.

Today the constructor of DetailAlphaFadeBlock stores `str` into `key` and `i` into `gravity`. `hasView(Boolean bool)` ignores its argument apart from passing it to the MossProxy redirect, and returns whether `getView()` is non-null. The fade method reads the current alpha. It sets `f` to 1.0 or 0.0 depending on the incoming boolean, makes the view visible, and builds an ObjectAnimator on View.ALPHA from the current alpha to `f` over 300 ms. Because `setDuration` returns the Animator, that result ends up in a local named `duration`, which is misleading. The listener is attached and the animator started through that same local.

The fix is purely a rename. The constructor parameters become `key` and `gravity`, matching the fields they fill, so `this.` qualification makes the assignment explicit. The `hasView` parameter becomes `visible`, since the observable it filters carries the visibility flag. `f` becomes `targetAlpha`, and the animator local becomes `fadeAnimator`. I leave the fade method's own `bool` parameter alone for now so the scope stays small, and I don't touch the `alpha` local, which is already clear. The MossProxy calls must keep identical arguments, method ids such as 6352, and Class arrays. I only swap the variable inside the Object array, because the redirect depends on that shape and not on names. I keep the literal `setVisibility(0)` with its existing comment rather than switching to a constant, to avoid any semantic drift in this pass. The gesture block gets the same treatment: its slide handlers' `obj` parameters become `event`.

Since Java parameter names don't affect signatures, callers such as DetailAlphaFilter and DetailAlphaConsumer should need no change, though a quick compile confirms it. A test should check that the block still fades from the current alpha to 1.0 or 0.0 over 300 ms, sets the view visible first, and that `hasView` returns false when no view exists regardless of the argument.